The preference stores get the current time through a `Time` object and turn string keys into numbers with a custom `toIntValue` helper. Both live in the coroutines package, and they duplicate things Kotlin already offers or that could be simpler. Callers should read the current instant directly and parse keys with standard Kotlin, so the storage layer stops depending on that indirection.

Right now `markSeen` stores `Time.now()` under the built key. The method that lists seen listings for a level keeps the keys that start with that level's prefix, strips the prefix, and calls `toIntValue()`. The app.coroutines package is moving to expose `now` as a top-level value instead of `Time.now()`. That means every call site has to switch to the new import, including `DownloadedDocumentPreferences`, which also moves from `putValue` to `putObject`. Other callers of `Time` and `toIntValue` probably still need a look.

I'm replacing `toIntValue()` with the standard `toInt()`. That one throws `NumberFormatException` on a malformed suffix. I'm not sure how `toIntValue` handled bad input, so stray keys under the prefix are an edge case to check. A test should check that `markSeen` stores an instant read from `now`. It should also check that `markSeen` followed by a listing for the same level gives back the exact pk values, negatives included.